LianBanLoadSource and the other data sources for portfolio lookups implement io.reactivex.D and override a(C), names that are unclear and do not match the public RxJava API. They should use the standard create-callback interface and emitter type. That makes the sources readable and keeps them working with the real library.

Right now LianBanLoadSource implements io.reactivex.D<List<String>>. Its single method a(io.reactivex.C<List<String>>) calls emitter.onNext once with PortfolioManager.getInstance().getGroupsContaining(request.bean.getCode()) and never calls onComplete. D and C are the same thing as RxJava's ObservableOnSubscribe and ObservableEmitter, only under unclear names. I am switching the implemented interface to ObservableOnSubscribe<List<String>> and the override to subscribe(ObservableEmitter<List<String>>). That is the real contract Observable.create expects. Adding an adapter would only hide the same problem.

The body does not change. There is still one onNext per subscription and no onComplete, and the existing doc comment says the same, so I leave it as it is. The sibling sources (StockCodeSource, CodeListSource, LianBanDataSource, PortfolioCodesObservable, the user-package subscribers, TjdTypeSource and others) get the same rename in this change. Otherwise D and C references would break once those names go away. Any call sites that invoke a(...) directly still need a look. A test should subscribe and check that exactly one list, the groups containing the bean's code, is emitted and that no completion follows.